The count formatter that shortens numbers into K and M lives under an unrelated third-party package with one-letter names, c and a. Every adapter and fragment that shows counts depends on it. It should be a clearly named class in the app's own util package, so callers read sensibly.

In MainFragment the AddonAdapter is built with com.iab.omid.library.adcolony.a.c(2), referenced by its full path. That class shortens counts into K and M with at most the given number of decimals, and leaves text that is not a number unchanged. Inside AddonAdapter the parameter is misleadingly called visibilityTracker, even though all it does is format version and size. AchievementAdapter and ListTest import the same c and call a, and AddonFragment imports it to build c(2). I am moving the class into org.galletro.ayammerol.util as CounterFormatter with a format method. A typealias or a wrapper would leave the odd package in place, so a plain move and rename keeps things simplest.

This is a pure rename, so behaviour must not change. The existing ListTest cases for 999, 1234, 1000, 2500000, the zero-decimal 1999, "many" and null should pass unchanged once they call CounterFormatter(2).format, or CounterFormatter(0).format for 1999. Every import of the old class has to go, and the AddonAdapter parameter and its comment become counterFormatter.